The company and product opinions screens fail to build because the presenters pass maps whose types do not match what the opinions interactors expect. Kotlin does not treat a map of non-null values as a map of nullable values. The presenters need to hand the interactors correctly typed maps so the module compiles again, without changing what is sent to the server.

In CompanyOpinionsPresenter, loadOpinions passes the caller's filters map straight to companyOpinionsInteractor.getCompanyOpinions. setPublishCompanyOpinion and setShowHideCompanyOpinion each build a HashMap<String, Any>. The interactor parameters are probably HashMap<String, Any?> for the list and show/hide calls and HashMap<String, Long> for publish. Kotlin generics are invariant, so none of these maps fit. For the list call, I could change the presenter's own filters parameter type, but that would ripple into the view contract and the fragments. Instead I pass a fresh HashMap<String, Any?>(filters) copy. A likely side benefit is that each request gets a snapshot. ProductOpinionsFragment clears and refills its shared filters map when the tab changes, so a later clear would not touch a request that is already running. For publish, the only entry is the opinion id, presumably a Long, so the map type becomes HashMap<String, Long>. For show/hide the type becomes HashMap<String, Any?>.

The same mismatch shows up in ProductOpinionsPresenter, CompanyOpinionInfoPresenter, ProductOpinionInfoPresenter and ProductComplainOpinionPresenter, so they need the same treatment. The keys and values put into every map stay exactly as before. A test should check that each interactor call gets the same keys and values as now, including company_opinion_id and hidden_by_owner. It should also check that clearing the caller's filters after loadOpinions does not change the map already passed on.